After a BLE device disconnects and reconnects, the descriptor confirmation count carries over from earlier sessions. S devices may then start login too early, and for V devices the count just keeps growing. Each new connection should start its descriptor counting fresh, so login timing is right on every reconnect.

Right now descriptorCun goes up on every descriptor confirmation in onDescriptorWrite. For S devices, login fires and "CONNCTEN" is posted once the count reaches at least 4. canlogin is set back to true on STATE_CONNECTED, but the counter is not. The existing comment says it is reset only when the S login fires. So if a connection drops before four confirmations arrive, the leftover count carries into the next connection. Login could then start before that connection's notifications are fully enabled. For V devices the count is never reset at all.

The simplest fix is to reset descriptorCun to 0 at the same spot that re-arms canlogin in the STATE_CONNECTED branch. That ties both pieces of per-connection state to one event. Resetting on disconnect instead would miss the case where a session ends without a clean disconnect callback. I'll also update the comment to match the new behaviour. A test should connect an S device, deliver fewer than four confirmations, disconnect and reconnect, and then check that login waits for four new confirmations.